The widget test base has no way to simulate time passing on the home screen. Tests can place a widget, but they cannot deliver the periodic update that its provider info asks for. Because of this, there is no way to check that a widget still placed the next day gets reported to the server again.

Right now, the helper that builds an AppWidgetProviderInfo from the provider's XML reads only initialLayout and configure. The info's updatePeriodMillis is left at its default. So even if the real home screen would schedule updates, a test has no signal for which widgets expect them. The status-report test needs to reset the daily marker, let a "day" pass, and see the still-placed TodayDuty1x1 widget show up in a second report. That depends on the widget's provider being woken the way the launcher would wake it.

First I read updatePeriodMillis from the XML, defaulting to 0. Then I add a helper in WidgetTestCase that goes through AppWidgetManager.getInstalledProviders() and, for each provider with a positive period, sends an ACTION_APPWIDGET_UPDATE broadcast. The broadcast is targeted at that provider and carries its current widget ids. Providers with no period get nothing, just as on a real home screen. I send a broadcast instead of calling onUpdate directly so the real receiver path runs. The test should check that the second report still lists TodayDuty1x1.